Our dialogs each extend a different dialog base class and use different hook names (onPrepare, setupViews, configureWindow, bindListeners, setupWindow, getLayoutRes and others), so they do not build against one shared base. The QR code dialog should move onto the single AppDialog base with its lifecycle hooks and use the renamed QR layout. This way all dialogs follow one consistent contract.

QRCodeDialog currently imports AppDialog from the dialog package and overrides onPrepare, setupViews and configureWindow. It also points getLayoutId at dialog_qrcode. The shared AppDialog in the base package defines different hooks. It calls initWindow with dialog?.window first, then initData, then initView, all from onViewCreated. So the old overrides have nothing to attach to. I only need to switch the import, rename the three overrides and change the layout reference. The bodies can stay the same: initData is still empty, initView still encodes the fallback string when the initialize data or its contact is missing, and initWindow still sets a transparent background and 0.3 dim. The layout reference should change to dialog_qr_code. That file probably exists under the new name, but I should check the resources. It would be cleaner to guard window!! instead of crashing, but I'm leaving that behaviour as it is.

initWindow now runs in onViewCreated rather than at whatever point the old base chose, so the dim and background still need to apply before the dialog is shown. The lazy findViewById lookups go through requireView(). They only work once the view exists, and initView runs after that, so they are fine. A test should open the dialog and check three things: the QR bitmap renders, the fallback string is encoded when the contact is null, and the window attributes are applied.